In the justified TextView, a line that opens with a two-space paragraph indent loses its first real character. The indent is drawn, but the character right after it disappears. Indented lines should keep all of their text and still be justified across the full width.

When startsWithIndent sees two leading spaces (char 32 at positions 0 and 1), it requires the line to be longer than 3 characters. The drawing code then paints "  " at x 0, moves x forward by the desired width of two spaces, and continues with newLine = line.substring(3). The indent is only two characters, so substring(3) also skips the first visible character. That character never gets drawn, and gapCount, which is newLine.length() - 1, comes out one too small. The spare width is then spread over the wrong number of gaps.

The fix is to cut exactly the indent with substring(2). The length check can stay as it is. Because the line must be longer than 3, at least two characters remain, so gapCount is at least 1. I will also correct the comment in startsWithIndent so it says substring(2) leaves at least two characters. A test should pin down that an indented line such as "  abcd" renders "abcd" in full after the indent, and that gapCount equals that remainder's length minus one.